The system message list fragment no longer builds. It still codes against the old `com.scwang.smartrefresh` package and calls refresh-layout, RxJava and EventBus methods through short, unclear names like `e`, `f`, `a`, `b`, `c` and the type `d_2`. The project now uses the `com.scwang.smart.refresh` layout, standard RxJava 2 `Observable`, and a base list fragment whose empty-view fields and adapter click setter have new names. The fragment should compile against these APIs and keep working as it does now: pull-to-refresh, load-more in pages of 10, the sticky MESSAGE flag after a successful reload, and the empty view.

Right now SysMsgListFragment configures its refresh layout with `refreshLayout.e(true)`, `f(shouldEnableRefresh())` and `g(true)`. It implements `OnRefreshLoadMoreListener` through methods called `a` and `b`, chains RxJava calls as `.b(d.a.w.a_2.a()).a(...)` on a `d_2`, and subscribes with `.c(observer)`. It also posts to EventBus with `c(...)`. These names are unclear and match nothing in the libraries the project now depends on. The sibling fragments, BizMsgListFragment, SearchFrg and MyOrderFrg, are moving to the same APIs, so this one has to follow or the module will not compile.

I will map each call to its public name by where it sits and what it is passed. The three boolean setters become `setEnableAutoLoadMore(true)`, `setEnableLoadMore(shouldEnableRefresh())` and `setEnableLoadMoreWhenContentNotFull(true)`, in the same order the sibling fragments use. The listener's `a` and `b` become `onRefresh` and `onLoadMore`, and load-more still calls `fetchPage(pageIndex + 1, 10)`. The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `compose(RxUtils.ioMainTransformer())`, and the call at the end becomes `subscribe(observer)`. The transformer probably already sets threads, so the explicit `subscribeOn` may be redundant. I am keeping it so this stays a rename with no change in threading. The EventBus call becomes `postSticky`. I take it to be sticky from how `c` sits among the bus methods, but this is inferred and worth checking against subscribers that read TextFlag. If they register late and expect the last MESSAGE flag, sticky is correct.

Renaming the listener method to `onRefresh(RefreshLayout)` introduces a trap. Inside the anonymous class, a plain `onRefresh()` would resolve against the inner class's own `onRefresh` and fail, because the argument counts differ and Java does not fall through to the enclosing class. So the call has to be `SysMsgListFragment.this.onRefresh()`. BizMsgListFragment needs the same qualification.

Outside the libraries, the base list fragment's empty-view holder now exposes `icon`, `titleText` and `descriptionText`, and the adapter takes `setOnItemClickListener`. Image and title map directly. The old code hid `actionView`, and the sibling fragments hide `descriptionText` in its place. I will do the same for consistency, but whether the description is the element that used to be the action view still needs a look in the empty-view layout. Otherwise a button might now show on the empty screen. The `Observable` stays a raw type, as `d_2` was, so I am not adding generics here. The other fragments not yet converted need the same treatment.

Both network methods in this file have the same shape: the refresh/fetch path, which stops loading, and the loading path, which hides the loader. Both get the identical Rx and subscribe rename, and `addDisposable(observer)` stays after `subscribe` in each. The request map still includes "reciver" and "platform" = "SALE".

A test should confirm that a pull-to-refresh reaches the fragment's own `onRefresh`, and that load-more requests page `pageIndex + 1` with size 10. On a successful result, a sticky TextFlag with "MESSAGE", false and 0 should be posted before the messages are set. An empty result should show the no-merch drawable and the `msg_no_sys_msg` text with the description hidden. Item clicks should still reach the fragment through the renamed adapter setter.